In `setHeartNums`, the local names `temp` and `lib` say nothing about what they hold, which makes the heart-count calculation harder to read and maintain. They should be renamed to describe their meaning. The number of hearts computed for any character and level must stay exactly the same.

`setHeartNums` starts `heartNums` at `character.getHpMin()`. It then walks the array from `getHpLevAdd()` and increments a counter for every threshold the character's level meets or exceeds (`>=`). Finally it adds that counter to `heartNums`. The counter is named `temp` and the array `lib`. Neither name tells a reader that one is the number of extra hearts and the other is the list of heart-granting levels. The existing comment's example (hpMin 3, thresholds 5/10/20, level 12 gives 5) only makes sense once you decode those names.

I'm renaming the locals to `heartAdd` and `hpLevAdd`. The array name matches its getter, and the counter name says what gets added. I'm keeping the logic untouched: same loop, same `>=` comparison, same accumulation. Since both names are method-local, no other code needs to change. A test should pin the comment's example at 5 hearts, plus the boundary where the level equals a threshold exactly, to confirm behaviour didn't drift.